The admin servlets cast the result of request.getParameter, and similar String-returning calls, to String even though it already returns a String. These redundant casts add noise and set off compiler and IDE warnings. They should be removed across the code base with no change in behaviour.

In DomainControllerServlet the domain ID is read through request.getParameter in three places, each wrapped in a (String) cast: once for "ncsmDomainID" in the ID lookup, once for "domains" in the delete path, and once for "ncsmDomainID" when setting the current domain. getParameter is declared to return String, so each cast does nothing at runtime and only clutters the code and draws "unnecessary cast" warnings. I am dropping the casts and leaving the null and empty checks that follow exactly as they are.

The same pattern appears elsewhere, in ListUsersServlet's page parameter, ListRolesServlet's hidden-field count, and a getProperty call in SecureAdminListManager. That last one is only valid if that method really returns String, which I should confirm. I am keeping this a mechanical cleanup and not touching surrounding logic. Since behaviour should not change, a full compile with no new errors, plus the existing servlet tests, is enough to confirm it.